The base activity can hide the soft keyboard, but it gives screens no way to open it for a field or to learn the status bar height. Screens like topic detail, where users type replies, need both so they can focus input and lay out under the status bar.

Right now BaseActivity has a helper that finds the focused view and hides the soft keyboard through InputMethodManager, with a null check on both. It has nothing for the opposite case. It also has no way to learn the status bar height. Screens that put the keyboard up for a reply box, or that pad content under a translucent status bar, would each have to repeat the system-service lookup and the resource lookup. I'd rather keep these next to the existing hide helper so every activity shares one copy.

For showing input I'll follow the same pattern as hiding and guard against a null InputMethodManager. I'll use SHOW_IMPLICIT, so the request is a soft one the system may decline, not a forced open. For the status bar I'll look up the platform "status_bar_height" dimen by name. If getIdentifier returns 0 I return 0 and do not throw, because some systems have no such resource. The callers in the topic screens still need a look to see where these helpers get wired in.